The Ints helpers call precondition checks through an unclear short name, g_2, with methods f and i. Nobody reading the code can tell which checks they are. The calls should go through Guava's Preconditions by its real method names, so a reader sees at a glance what each guard enforces.

Ints imports com.google.common.base.g_2. The narrowing helper casts a long to int and calls g_2.f on the round-trip comparison, with an "Out of range: %s" message. The array conversion calls g_2.i on each boxed element before calling intValue. From the comments and arguments, f behaves like Preconditions.checkArgument with a format message, and i like checkNotNull. The one-letter names hide that. Longs has the same problem: it calls g_2.d on array.length > 0, which reads as a plain checkArgument. So the fix is to import Preconditions and call checkArgument and checkNotNull directly. I don't add wrapper aliases, which would only move the unclear name somewhere else.

Behaviour must not change. A null element still fails, values like 2147483648L still fail, and fractional numbers still truncate to their integer part. The other call sites that use g_2 probably need the same mapping, so I should check them. Tests should pin down the out-of-range rejection, the null-element failure, and the truncation.